The data-binding classes reach text setting and null checks through a mix of project-local wrappers (TextViewBindings, ArgumentChecks, BindingAdapters, Checks, DrawableLoader) and oddly named helpers like l_2 and c_2. The expandable header binding is one of them. I want these bindings to rely directly on the standard AndroidX data-binding adapters and Kotlin's runtime checks. That makes them consistent, readable and independent of local shims.

Right now ExpandableHeaderBinding sets nameText and typeNameText through TextViewBindings.setText inside the dirtyFlags & 0xcL branch. In the click path it checks selectorSectionClicked with ArgumentChecks.checkNotNull(…, "key"). Sibling bindings do the same jobs with other helpers, some with unclear names. I'll route text setting through androidx.databinding.adapters.TextViewBindingAdapter.setText and the key check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "key" label. That matches what the other binding classes are moving to. Wrapping these in a new common helper would only add another shim. The standard adapter also carries the usual binding-adapter text behaviour, which the local wrapper may not have matched exactly; that is worth a look.

The app.adapters.TextViewBindings import goes. ArgumentChecks stays imported here for now, so I still need to check whether anything else in the file uses it. The null-check semantics need care: ArgumentChecks.checkNotNull and Intrinsics.checkNotNullParameter may differ in exception type or message, so a test should pin that a null type name still throws. It should also confirm that both text views receive the variant type's names when the 0xc bits are dirty.